The launcher icon test in ToolsJobsTest is flaky. Right after launch and agreement it asks for the supported app icons and the current icon, but the icon configuration loads off the main thread during init. The test should wait until that configuration is ready so it passes reliably.

Right now launcherIconSwitchesToAnAlias calls AllinTestApp.launchAndAgree and then immediately calls getSupportedAppIcons. It expects the list to contain icon_red and icon_main, and expects getCurrentAppIcon to return icon_main. The icon config is read on a background thread during init, so these queries can run before SwitchIconManager has finished loading it. The result then depends on timing.

My fix is to wait with the existing await helper until SwitchIconManager.getInstance().isInited() returns true, and only then make the calls. That waits on the state the assertions actually depend on. A fixed sleep would still be flaky, and retrying the call would hide real failures. I need to import SwitchIconManager into the test. The assertions stay the same: both icon names are present, and the current icon is icon_main before any switch. The upgrade tests change in the same spirit, waiting on concrete state rather than on the first listener answer.